The ForgotPasswordActivity view binding holds the submit button's looked-up view in a local called `view2`. That name says nothing about which view it is. Rename it after the button so the binding reads clearly. The same should go for the login binding and for the exception names in comment callbacks. Behaviour must stay exactly the same.

In the forgot-password binding, one `findRequiredView` lookup for R.id.btnSubmit is stored in `view2`. That view is cast to ActionProcessButton for `btnSubmit`, and a DebouncingOnClickListener is attached that calls `target.buttonClick()`. The number in `view2` tells a reader nothing, and next to the parameter `view` it is easy to confuse the two. I'll call it `btnSubmitView` after the id it resolves. I'm keeping the single shared lookup rather than splitting it into separate field and listener lookups, because one lookup guarantees both hit the same view. I'm also leaving the error-message strings untouched.

The login binding gets the same treatment: `btnSignInView` is cast twice, once to ActionProcessButton and once to Button. TaskCommentsDetailActivity's callbacks rename the callback parameter to `exception` and the catch variable `e1` to `e`, which also removes the mismatched numbering. Nothing functional changes, so the only thing a test needs to pin down is that binding still works: a click on the submit button still reaches `buttonClick`.